Every test that waits through the shared wait helper moves the device clock forward 10 ms each round, even tests that only wait for HTTP callbacks. Only the image checks need that. Plain waits should leave the clock alone, and only tests waiting on Picasso-loaded images should move it forward.

Today waitFor in AppTestBase idles the main looper for 10 ms on every round before it checks the condition. That clock movement exists so that Picasso's delayed deliveries (it hands loaded images over about 200 ms later) come due and run. Because waitFor is the only helper, every caller moves the device clock too, including the many waits that only need queued HTTP callbacks to drain. That is a side effect those tests never asked for, and it could make any timing-sensitive UI behaviour under test act differently. I will make plain waitFor idle with a zero step. An image-specific waitForImage keeps the 10 ms step, and both call a private helper that takes the step and keeps the same 10 s deadline.

The image waits then have to switch over. In PersonalInfoTest the avatar intrinsic-width wait becomes waitForImage. The matching avatar waits in AvatarAndQrTest and PersonalPageTest switch as well, and so does the snapshot bitmap wait in FavoriteRecordTest. Conditions that check rows and images together also use waitForImage. The tests should still pass, and the image assertions should prove that Picasso's delayed hand-over still arrives.